The save button of a saved TV's rename dialog reads as a feedback form. Its comment talks about submitting feedback, the item fields look like a title and subject, and the store call is an unreadable helper. It should clearly show it saves the TV's new name, with behaviour unchanged.

Today the click handler checks whether the trimmed field text is non-empty. If it is, it builds an ActionItem from feedback.getTitle(), the value 8, feedback.getSubject() and the untrimmed field text, hands it to B7.f_2.i, and dismisses the dialog. Otherwise it takes the fragment's activity for the else branch. The data actually being passed is the saved TV's identifier and IP, and the new display name. Those accessor names and the class comment point a reader at the wrong feature. The same goes for the opaque B7.f_2.i.

I keep the logic exactly as it is: the same argument order, the constant 8, the untrimmed text, and dismissing only on non-empty input. I rewrite the comment, read the fields through getId and getIp, and route the store through a named helper on ViewUtils, which now lives in app.utils as other callers already import. I still need to confirm that helper does exactly what B7.f_2.i did, and that every other caller of the old accessors is updated. A test should pin two cases. Whitespace-only input saves nothing and leaves the dialog open. Padded input saves the untrimmed text under the same id, IP and type 8, then dismisses.